The player's retry policy on playback errors has no test. When a stream keeps failing, the player should retry twice at once, then three more times ten seconds apart, and only then show "channel not available". Without a test, a change could make the player give up too early, retry forever, or retry too fast, and nobody would notice.

The existing error tests check backend error codes such as 104 and 106 and the dialogs they produce. None of them covers failures that happen inside the player itself. The retry behaviour probably already exists in the player, so I only need a test in PlaybackTest that pins it down. The setup is to play channel 101, make the backend return 500 for every "hls/{kind}/{id}/master.m3u8", record the current "cas/play/{channel}" hit count, then zap with KEYCODE_MEDIA_NEXT. The first attempt plus five retries should add exactly six play requests. After that, the error with error_channel_not_available and no action button should appear. The three ten-second waits mean at least 30000 ms of SystemClock.uptimeMillis must pass.

The tricky part is timing. The looper's clock runs about 2.5 times faster than real time, but the player ignores a start within a real second of the previous one. So I can't just idle the looper. I loop on idle(25) plus a short Thread.sleep(10) until player.errorInfo is set, with a 90-second wall-clock deadline so a broken retry loop fails the test instead of hanging it.